Editing-page analytics for the copy, split and delete timeline tools, and most other analytics events in the app, go out with no indication of the user's language or region. That makes it impossible to break usage down by locale. Every event should carry locale context, while event names and the Chinese labels stay exactly as they are so they still match the existing recorded data.

In this listener, each of the copy, split and delete branches first logs an "edit_page" event through `Analytics2.INSTANCE.logEvent`, passing the `PreviewActivity` and the Chinese labels "复制", "分割" and "删除". It then goes on to the clip or timeline work. None of these calls says which locale the user is in. The comment warns that the labels are event values that must not change, so I can't fix this by translating or tagging the label text itself. I'll route these calls through a locale-aware logging entry point on `Analytics2`. It probably reads the locale from the context it's already given, so the call sites keep the same context, event name and label arguments and only the method changes.

Patching just this file would leave the data inconsistent. I'll make the same swap across every `logEvent` caller: the add-video click, reward-ad callbacks, recording-count reporters, the splash ad trigger, sticker type, record parameters, paintbrush window, home-page tab switch, notification permission dialogs and video repair. The splash call currently uses the static form `Analytics2.logEvent`, so it needs care to go through `INSTANCE` as well. The order of logging relative to the clip actions stays unchanged. A test should check that each tool click still emits "edit_page" with the same Chinese label, and that locale information is attached.